In the sample storage code, lambda parameters carry single-letter names like `s` and `v`. In the stale-database cleanup loop and in the mapping of loaded rows, this makes the code harder to read. Give them descriptive names without changing any behaviour.

The cleanup in `SampleStorage` walks `appContext.databaseList()` with a parameter called `s`. It skips names ending in "-journal", "-wal" or "-shm", because `deleteDatabase` removes those side files together with their main file. It then deletes any name that contains `namePrefix` but does not start with `databaseName`. Later, `rows.map { v -> ... }` unpacks `first`, `second` and `third` into `sampleName`, `sampleCount` and `sampleSummary`. Neither `s` nor `v` says what it holds, so I will call them `name` and `row`.

This is a rename only. The suffix checks, the `startsWith`/`contains` condition and the median logic that follows keep the same structure and the same order. I am not converting these to destructuring declarations, because that would restructure the code beyond a rename. The same single-letter cleanup is worth doing in the other classes that use `v`, `e`, `n` and `o`, for consistency. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that stale prefixed databases are still deleted while the current one and the side files are left alone.